Deleting a chat message can remove the wrong message from the IM conversation. This happens once a send has failed, because the shown rows and the stored IM messages no longer line up. Deleting a row should remove only the IM message that belongs to it, so the two lists stay consistent.

Right now the delete handler in TextMessageItem, like the ones in the voice and image items, calls allTimMessages.remove(curPosition). It then calls remove() on whatever TIMMessage comes back. That only works if position N in chatMessages and position N in allTimMessages are always the same message. That stops being true as soon as a send fails. The shown list gets a row before the send succeeds, but a failed send has no TIMMessage at all, so every later row sits one index past its IM counterpart. A delete then drops a neighbour, or indexes past the end.

Instead of fixing up the index, I'll look the message up by identity. Each IM message carries the chat message id in its TIMCustomElem JSON. A shared helper in AbsChatItem can scan allTimMessages for the matching id, remove that entry, call remove() on it, and stop there. If no message matches, as with an unsent failed row, it does nothing. All three item types switch to this helper, so curPosition no longer matters for deleting. The test should fail a send, reconnect, send and delete a later message, then resend and delete the failed one. After each delete, only the remaining IM content should be left, and after the last one, only the expected row count.